When I like a moment from its detail screen and go back to the Moments tab, the like is recorded in the data: the moment's bean has a like count of 1. But the moment's own row in the feed does not show it. It keeps the old count and the unliked heart, or a neighbouring row gets redrawn instead. The feed row for the liked moment should show the new count and the liked heart once I return, so the feed agrees with the detail screen.

When the detail screen reports a like, MedalFragment2 walks the adapter's data and finds the bean whose topic id matches. It sets the like count and the user-liked flag on that bean, then calls notifyItemChanged(i), where i is the index in the data list. The adapter has header views, so a data index is not an adapter position. The refresh is aimed at a row offset by the header count. Probably that is a header or the neighbouring moment. The liked moment's own row keeps its stale view until something else rebinds it. The existing test checked the bean's likeNum and the detail screen's count but never the feed row, so it could not catch the stale row.

The fix is to notify position getHeaderLayoutCount() + i. I could call notifyDataSetChanged instead. That would hide the offset, but it rebinds every row and loses the targeted update the code already aims for. Adding the header count keeps the update narrow and also holds when the header count is zero. Other places in the fragment that notify by data index may have the same offset problem. They need a look, though this task is only about the like path.

In MomentDetailTest I want the test to check the screen, not only the bean. After the like, it should find the feed row at the moment's data index plus feed.getHeaderLayoutCount(). It should wait until tv_item_moving_num reads "1" and iv_item_moving_zan holds a BitmapDrawable whose bitmap sameAs the decoded R.mipmap.icon_zan. Comparing bitmaps pins down the liked heart itself rather than just some drawable. Waiting on the condition allows for asynchronous rebinding. The existing second-tap part of the test stays after this check.